When a memory map contains a banked block, the C model builder does not create a child model for it. Its registers and symbols are missing from the generated C output, unlike sibling address blocks and banks. Banked blocks should get full C models like the other child types.

MemoryMapCModel walks its children and dispatches with an instanceof chain. Each branch wraps the object in the matching C model, applies subPrefix through setSymbolPrefix, adds it to modelCList and clears allAddrBlock. The chain has a branch for BankedBankType but none for BankedBlockType. A banked block therefore matches no branch and is probably dropped from the C output. It also never clears allAddrBlock, so the map can be treated as all plain address blocks when it is not.

I want to add a BankedBlockType branch next to the BankedBankType one, built with BankedBlockCModel and the same prefix handling. A generic fallback would hide the type-specific model, and following the existing pattern keeps symbol naming consistent. I still need to check the BankedBlockCModel constructor against (this, BankedBlockType), and whether BankedBlockType could also match an earlier branch through inheritance, which would make the new branch unreachable. A test should cover a map with a banked block and check that its symbols appear with the right prefix and that allAddrBlock ends up false.